The report-comment sheet's composable pieces are still referred to by opaque numeric names, such as lambda1053564283_ and a singletons entry called `lambda$_419948374`. Nobody reading ReportCommentSheet can tell which piece is the title, which is the Report button label, and which is the Cancel label without opening each definition. Other entries nearby, like closeIcon, already have descriptive names. Please give these three the same kind of names, so the sheet reads clearly and is easier to maintain. There should be no change in what users see or how the sheet behaves.

Today the report sheet is built from three private composable values with numeric names. lambda1053564283_ renders the "Report this comment" title in white. lambda1428127001_ is a RowScope content lambda that renders "Report" in black. lambda419948374_ is a RowScope lambda that renders "Cancel" in gray. Each one is also exposed through `ComposableSingletons$SharedUIKt` under a backtick-quoted name like `lambda$1428127001`. ReportCommentSheet calls or passes the private values directly. Nothing is wrong at runtime. The problem is readability: the names say nothing about what the lambdas contain, while their neighbours such as closeIcon_ and sheetDragHandle_ do.

I'll rename each value after its role: reportCommentTitle_, reportLabel_ and reportSheetCancelLabel_. The singletons object gets the matching names without the underscore, following the pattern closeIcon already uses with closeIcon_. Putting "reportSheet" on the cancel label keeps it from being confused with any other cancel label in the file. The plain "Report" label keeps a short name, and the comment above it explaining why it is RowScope-typed stays as it is. I also considered inlining the Text calls directly in ReportCommentSheet. That would change how the content is shared and would leave the singletons entries pointing at nothing, so a pure rename is the smaller and more predictable step.

Beyond the definitions, two places have to change. One is the three call sites in ReportCommentSheet: the title invocation, Button's content and TextButton's content. The other is the three fields in the singletons object. The types stay the same: the title stays `@Composable () -> Unit` and the labels stay `@Composable RowScope.() -> Unit`. That means Button and TextButton still accept them as content. The singletons members are internal, so something elsewhere in the module might reference the old backtick names. I still need to search the project for `lambda$_1053564283`, `lambda$1428127001` and `lambda$_419948374` and update any hits, or the build will break.

There is no behaviour to change, so a test only needs to pin down that the sheet still renders "Report this comment", "Report" and "Cancel" with their colours. It should also check that tapping Report calls onDismiss and then onReport, and that Cancel only dismisses. If the module has a compile-level check, the clean build after renaming is the main confirmation.